Some code in the Tencent AI package uses Base64 support that only exists on newer Android versions. On older devices, decoding the signed key and preparing images for cloud OCR probably fail at runtime. Both should work on every supported device, with unchanged results.

Right now `SignedKeyDecoder` decodes its key string with `java.util.Base64.getDecoder()`, and `CloudOcr.requestOcrBytes` encodes image bytes with `java.util.Base64.getEncoder()`. `java.util.Base64` arrived in Android API level 26. If the app supports devices older than that, and it probably does, those calls fail there. The fix is to use `android.util.Base64`, which has been available since very early API levels. I prefer that over a third-party codec or a hand-written helper because it is built in and adds nothing. `SignedKeyDecoder` gets the `android.util.Base64` import, and so does `CloudOcr`.

Flags need care. Decoding with `Base64.DEFAULT` reads the same standard alphabet and tolerates stray whitespace, so the byte array fed into the existing loop should be unchanged. Encoding is different. `DEFAULT` wraps lines and appends a newline, while the Java basic encoder did neither. So `CloudOcr` must use `NO_WRAP`. Otherwise the request payload changes, and so does the MD5 used for the cache key. A test should check that a known key decodes to the same bytes as before. It should also check that the encoded image string has no line breaks and matches standard Base64 output.